The undo test compares bond types against the bare integers 1 and 2. This hides that a bond-order click turns single into double and undo brings it back to single. The test should read in terms of named bond types, as the other tool tests are moving to.

In UndoTest, clicking the middle of a bond with the "Single" tool is expected to change its type to 2, and undo is expected to bring it back to 1. The logic is right, but the literals only make sense to someone who already knows MolBond's numbering. The same literals for bond types appear in the bond tool tests, alongside 1.54 for bond length and raw arrow flag values elsewhere. I am replacing them all with named constants so the tests state their intent.

For this file I only swap the two type assertions for MolBond.DOUBLE and MolBond.SINGLE. MolBond.SINGLE is already used when bonds are built in the chain tests. The bond-count assertions (4, then 1) are counts, not codes, so they stay numeric. Behaviour does not change. The test still pins down that undo first reverts the bond order and then removes the drawn structure.